Cancelling an ordered service fails when the server answers the cancellation with 204 No Content: the app shows an error instead of the "cancelled" alert. An empty successful reply should count as success, so users see that their order was cancelled.

Today ServiceRepository maps the result of deleteServiceOrder through toData(), the same helper used for calls that return a payload. A 204 carries no body, so that path probably treats the missing content as a failure. The error then surfaces in OrderedServiceDetailsViewModel's vmError, and the follow-up navigation to the "cancelled" alert never happens. rescheduleServiceOrder and evaluateOrder also return Unit and can hit the same empty-reply case. I'm routing all three Unit-returning calls through toData_2, a helper that accepts an empty success. The name is unclear, so I still need to check that it reports non-2xx replies as errors the way toData does. Calls that return data, such as getServiceOrderDates, keep using toData, since they need the body.

The test stubs the order GET, then answers the DELETE with an empty 204. It initialises the details view model and taps cancel. It then invokes the confirm callback carried in the alert's arguments. It must pin down two things: vmError stays null, and a third navigation is recorded, meaning the success alert followed.